On the own-shelf tab of the search results, the loading dialog stays on screen for good when a search fails, returns bad data or is refused (for example code 500 with no data). The user sees no error either. The dialog should always close, and a network failure should say so.

In the first-page search callback, `stopProgressDialog()` only runs inside the `getCode() == 200` branch. Before that branch, a null body or null `getData()` returns early, so a refused reply like `{"code":500,"message":"busy"}` (no data) leaves the dialog up. `onFailure` is empty, so unparseable or failed requests also leave the dialog spinning, with no message. Every exit needs to close the dialog, so I'm calling `stopProgressDialog()` as the first thing in `onResponse`, before the null checks, instead of adding a call to each return path. In `onFailure` I close the dialog and show `R.string.net_error` with `ToastUtil.showRes`, which makes a network failure visible.

The comment on the other callback currently contrasts it with this one by saying that callback shows a network error toast on failure. That will stop being a difference, so I'll trim that part of the comment. A test should send "not json" and check that the dialog is closed and the toast reads 网络连接失败. It should then trigger a pull-to-refresh that gets a code-500 reply and check that the new dialog is closed too. I'll still need to confirm that refresh goes through this same callback.